Capturing the view as a share image is unreliable. The view is measured straight from its layout width and height, which are not valid measure specs. The result is wrong sizes, or a crash when a dimension comes out zero. The captured bitmap should match the intended size.

Right now `captureBitmap` passes `layoutParams.width` and `layoutParams.height` straight into `measure`. Those are plain pixel counts, or the negative sentinels for match-parent and wrap-content. They are not MeasureSpecs. A raw pixel value gets read as a spec with mode bits of zero, which is UNSPECIFIED, so the requested size is effectively ignored. The sentinels decode into odd modes and sizes. Either way `measuredWidth` or `measuredHeight` can come out wrong or zero, and then `Bitmap.createBitmap` throws, as the existing comment warns.

I'll convert each dimension to a real spec in a small helper. A non-negative size becomes EXACTLY with that size. A negative value becomes UNSPECIFIED with zero, so the content decides the size. I'd rather do this than hardcode EXACTLY, because wrap-content and match-parent have no parent to resolve against here. This needs an import of `View`.

A test should check that a fixed-size layoutParams yields a bitmap of exactly that size, and that wrap-content yields a non-zero size taken from the content.